The error dialog section crashes when shown from the lock screen. That screen's callbacks carry no refusal reference, yet the section dereferences one unconditionally. The lock screen should display the error dialog normally, with no refusal handler passed along when none exists.

Right now the code reads callbacks.refusalOf.receiver and casts it to SuspendBlock before calling errorDialogSection. The same composable path serves the lock screen, and there callbacks.refusalOf is null. So the field access throws a null pointer exception as soon as the section composes. The cause is the assumption that every caller supplies a refusal reference. The lock screen never does.

The narrowest fix is a null check at the call site: pass null when refusalOf is null, otherwise pass its receiver. I still need to confirm that errorDialogSection's third parameter accepts null and that it skips or hides the refusal action in that case. If it doesn't, that function needs a matching change.

The $dirty & 0x7e mask and the other arguments stay the same, as does the showProgress/compact branch. A test should compose this section with lock-screen callbacks whose refusalOf is null and check that nothing throws. A second case with a non-null refusalOf should confirm its receiver still reaches errorDialogSection.